Users have no way to evaluate an order or a product, with photos, from inside the app. When the server sends an evaluation action, nothing opens for it. The evaluation screen should open like the order detail and logistics pages do, so buyers can leave feedback.

Right now BaseActivity.pageView switches on the action type and builds a page view for the known weshop types, such as WeShopLogisticView for logistics and WeShopFinishView for order finish. Any other type falls to the default branch and returns null, so there is nothing to place in the container. The evaluation view class exists now, but no case in pageView builds it. I add a case for the evaluation action type that builds WeShopEvaluationView with the activity and the item, the same way the logistics view gets them, and I import the class.

For this to be reached, ActionType needs an evaluation constant, and ActionRouter has to route that type to pageView alongside ORDER_DETAIL and LOGISTICS. Otherwise the new case never runs. I could have built a separate activity, but staying with the existing pageView dispatch keeps the container handling the same as for the other pages. A test should check that pageView returns a WeShopEvaluationView for the evaluation type and still returns null for unknown types.